On a verse page, bookmarking and then un-bookmarking in the same visit does not remove the new bookmark. Unmarking deletes some other row, or nothing, or crashes when the page was opened without extras. Unmarking should delete exactly the bookmark just created.

Unmarking deletes by the "siralama" extra of the intent that opened this page, which kayitlar sets for a saved bookmark. Marking saves a row through database.ilklerEkle but records nothing about it. So if the page was opened some other way, "siralama" reads as 0, or Objects.requireNonNull throws when the intent had no extras. Even when it came from kayitlar, the value still points at the old row, not the one just inserted. Database.ilklerEkle needs to return the row id from db.insert instead of void. I then put that id into getIntent() as "siralama", so the existing unmark path needs no change. I prefer this to adding a separate field because the unmark code already reads from the intent. The same pattern probably belongs in oku, which saves bookmarks the same way.

There are edge cases. The id is cast from long to int. insert returns -1 on failure, and that value would then be stored. After putExtra the intent has extras, so requireNonNull no longer throws on that path. A test should open the page without extras, mark it, and unmark it. It should check that exactly that row is deleted and that other bookmarks stay untouched.